Network callers that subclass our JSON response handler and override only the short callbacks, which take a status code and a JSON body, never get called. Whenever a request succeeds or fails, the header-carrying callbacks just log a warning that they were not overridden. So responses are silently dropped. Successes and failures should reach the short callbacks so screens actually react to server replies.

JsonObjectHttpResponseHandler extends the library's JsonHttpResponseHandler. It declares simplified hooks. One is onFailure(int, JSONObject, Throwable), and there are probably matching onSuccess(int, JSONObject/JSONArray) and JSONArray failure variants. But the overrides of the four header-taking callbacks only call Log.w with a "was not overriden" message. The library invokes the header versions, so nothing ever reaches the simplified hooks. Subclasses written against those hooks see no callback at all.

The fix is to have each header override forward to the matching short hook, dropping the headers. Success goes to onSuccess(statusCode, response) and failure to onFailure(statusCode, errorResponse, e), for both the JSONObject and JSONArray forms. Keeping the warning while also forwarding would add noise, so I drop the logging, and then the android.util.Log import is unused. I still need to confirm that all four short overloads exist with exactly these parameter orders. The failure hooks take the body before the throwable, which is the reverse of the library's order, and a wrong overload would fail to compile or recurse. errorResponse may be null on failures, and the short hooks should tolerate that. A test should fire each of the four header callbacks on a subclass and check that the right short hook runs once with the same status code, body and throwable.